The binding class for the integrated product detail list footer has no static `bind` entry point. So code holding an already-inflated footer view cannot get a typed binding the way it can with other generated binding classes. It should support binding an existing view, with or without an explicit binding component.

IntegratedProductDetailListFooterBinding today is an abstract ViewDataBinding. It has a constructor that passes one local-binding count to super and stores `recyclerviewBinding`. It offers no static way to attach to a view that already exists. Callers that inflate the footer layout themselves, for example in an adapter footer, would have to cast `ViewDataBinding.bind` manually and pass the layout id. Other binding classes are getting the same pair of overloads, so this keeps the API the same across all of them.

I'm adding a one-argument `bind(View)` that delegates to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form calls `ViewDataBinding.bind(component, view, R.layout.integrated_product_detail_list_footer)` and casts the result. The component is nullable. A test should check that binding a view inflated from that layout returns an instance of this class. It should also check that the one-argument overload uses the default component.